The view setup in ShareUnitView, and in several other share views, dialogs and adapters, looks up views through nonstandard R nested classes such as R.ResourceIds instead of the usual Android resource classes. These references don't match the generated R class, so the code probably fails to compile. All lookups should use the standard resource names so the module builds and the views bind correctly.

In ShareUnitView's view-binding method, every findViewById call reads its identifier from R.ResourceIds: img_unit_pic, tv_share_unit_promotion, ll_tags, tv_unit_name, lly_rating_container, rb_landlord_score, tv_landlord_score and img_qr_code. Android's generated R class puts view IDs under R.id. So R.ResourceIds probably doesn't resolve, or at least isn't the conventional class. Neighbouring classes have the same problem under different names (R.Id, R.ViewIds, R.d for ids, R.Layout2 and R.e for layouts, R.ColorState for a drawable, R.b for dimens, R.Style2 for a style). That makes this a codebase-wide normalization, not a one-off. The fix is to point each lookup at R.id, keeping the resource names, casts and field assignments exactly as they are.

The remaining R.ResourceIds usages elsewhere in this file still need a look and should change the same way. The other affected classes each need their own category mapped to the right standard class (layout, drawable, dimen, style). Some resource names appear in more than one view, such as lly_rating_container and rb_landlord_score, which is fine because IDs are shared in R.id. The real test is that the module compiles and the share unit view inflates with every field non-null.